The helper class for user fields has two methods whose names are the reverse of what they do. The one named for decryption turns plain fields into the text we send to the server. The one named for encryption turns the server's text back into plain fields. Every screen that sends credentials or stores the returned profile reads backwards, and the private password helper in the profile screen carries the same wrong name. I want these names to say plainly what they do, and every caller to match. Behaviour must stay exactly the same.

In ProfileActivity every outgoing value goes through `AppUtils.decrypt` before it reaches `sendAuthRequest`. That covers the email for the code request, the name, the salt, and the password with `uuid_md5` appended in both the register and login paths, and the `type` field in the JSON body. Every incoming value goes through `AppUtils.encrypt` in `saveUser`: username, phone, email and salt. The password goes through `encryptPassword`, which reverses the server text and strips `salt_md5` and then `salt` from the result. The class comment in AppUtils states the real contract: the outgoing method produces Base64 of the UTF-8 bytes, and the other restores it. So the code works, but the names say the opposite of what happens. That is the whole problem.

The fix is to rename along the contract. The outgoing method becomes `encode` and the restoring one becomes `decode`, with the class description changed to match. `encryptPassword` becomes `decodePassword`, and its local variable is renamed with it. I could instead swap the two method bodies and keep the old names. That is worse: every call site would still change meaning, and a half-applied change would quietly break the login and registration flows. I could also keep the old names as deprecated aliases. That would keep a method called "decrypt" that encodes, which is the confusion I am trying to remove. A clean rename makes the compiler find every caller.

Nothing about behaviour should move. The method bodies stay as they are, including the early `null` return in both. `decodePassword` keeps the same order of replacements. `saveUser` still checks `TextUtils.isEmpty` on each field before decoding, so empty fields are still skipped. In `saveUser` the salt is decoded before it is passed to `decodePassword`, and that ordering has to survive the rename.

Other callers have to change in the same step. SetPasswordActivity encodes the old and new passwords, the name and the salt. It decodes the returned username, phone and salt, and its `restorePassword` decodes the password. UserInformationActivity encodes the "logout" type in its logout body. The compiler will report any other files that still use the old names, and I should search for them too, in case something calls these methods by reflection or from a string.

A test should pin down that the rename left the contract alone. `decode(encode(s))` should return `s` for ASCII, for Chinese text to cover the UTF-8 path, and for the empty string. Both methods should return `null` for `null`. For the password path, encoding a password with its salt digest appended and then running it through `decodePassword` should give back the original password.